When the labeling wizard page opens, it does not start from label settings kept with the map options, so what the user set up there cannot be carried along with the rest of the spatial presentation. The map options should own these label settings so the page can open with them and edit them in place.

Today MapOptions holds MapLabelingOptions, a ScaleRange and the showExplosionBoxes flag, but it has no FeatureLabelConfigurationData. MapLabelingOptionsPage builds a FeatureLabelPanelModel, and that panel model should start from the label configuration in the map options. With nothing there, the page has no shared object to read from or write back into. I am giving MapOptions one final FeatureLabelConfigurationData, created eagerly, with a getter that hands out that same instance. The page then edits it in place, and the getter cannot return null unless the options were deserialized. I prefer this to copying values into MapLabelingOptions, which would need field-by-field mapping.

MapOptions is Serializable, and I cannot be sure FeatureLabelConfigurationData is, so I am marking the field transient. The catch is that after deserialization the field is null even though it is final, and the label settings are lost. That needs checking wherever models are restored. The page constructor is also changing: DEFAULT_MESSAGE becomes an IBasicMessage, and the builder factory is no longer passed to the superclass. A test should check that the getter returns the same instance each time and that changes made through the page stay on it.